The HTML preview use case declares its supplier and settings dependencies with unclear types, NewSupplierResources and SettingsMapper, which come from a flat package. The rest of the app now injects the proper supplier and settings repositories under com.talvilin packages. This class needs to follow so it compiles and receives the same bindings.

GetHtmlPreviewUseCase takes dispatcher typed as NewSupplierResources and pdfStore typed as SettingsMapper. It also takes documentService as UserRepository and settings as FeatureManager, and all four are imported from the unnamed package. The surrounding injectors and the fragment base class are moving to SupplierRepository, SettingsRepository, UserRepository and FeatureManager under com.talvilin.repository and com.talvilin.manager. The component's provideSupplierRepositoryProvider and provideSettingsRepositoryProvider now hand out those types, so this constructor has to ask for the same ones.

I only retype the constructor parameters and update the imports. I keep the parameter names dispatcher and pdfStore, odd as they are, so the rest of the class that uses them stays untouched. Renaming them would be a separate cleanup. I still need to check that every method this class calls on those fields exists on the new repository types. I also need to check that the wiring that constructs this use case passes the matching instances. A compile of the injection graph is the real test here. A preview render check would confirm nothing changed at runtime.